The page size of 20 is hard-coded as a bare literal across the GBXX list screens and API helpers. Both the request page sizes and the no-more calls repeat it. Changing the page size means hunting down every copy, and any copy that gets missed leaves requests and paging out of step. The size should be defined once and shared by all of these places.

In this fragment the success handler compares mRecyclerViewAdapter.getItemCount() against apiResponse.count. When the adapter holds at least the server total, it calls mRecyclerView.setNoMore(true, 20, ...). Otherwise it increments mPage. The 20 is supposed to match the page size the request asked for. That same literal also appears in the other list screens' setNoMore calls, in the activities that pass 20 to getClassAnncounceList and getPersonalArchives, and in several GBXXApiMgr helpers, such as the notice list, course resources, the rank lists and the exam list. Nothing ties these copies together.

I'll point all of them at one shared page-size constant in the common consts package, AppsConst, and import it wherever it's needed. The value stays 20, so behaviour doesn't change. I'm leaving out the home-page overload that takes its own size, because that one is deliberately different. The existing comments that say "20 per page" still hold. A test should check that the request pageSize and the setNoMore page size are the same value, and that the count comparison still stops paging when count is 0.